The quiz screens in QuizUiKt still declare their local measure policies and text styles with the project's own wrapper types, LayoutPolicy and TextStyleSpec. The rest of the UI code, including the contact share, settings and quiz success screens, is moving to the standard Compose types. I want QuizUiKt to use androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.text.TextStyle for these locals as well. That keeps the Compose-facing code consistent, lets these values reach Compose APIs without a mismatch, and stops the wrapper names from spreading further. Behavior must not change.

In QuizUiKt there are four local declarations that use the wrapper types. In the answer-badge box, `BoxPolicies.boxMeasurePolicy(center, false)` is stored in a `LayoutPolicy`, and in the title area `BoxPolicies.boxMeasurePolicy(AlignmentDefaults.CENTER, false)` is stored the same way. The body and title typography values read from `AppTheme` through `composer.consume(ThemeLocals.LOCAL_THEME)` are stored in `TextStyleSpec`. Each of these locals goes straight into a Compose call: the policy into the box layout plumbing, the style into `TextComposables.text`.

The need is consistency of types more than a runtime fault. The other files changed alongside this one make the same swap. ContactShareUtils, SettingsComposables and ComposeContentLambda2 all move their box policies to `MeasurePolicy` and their theme styles to `TextStyle`, and each adds the two androidx imports. For this to type-check, `boxMeasurePolicy` has to return something assignable to `MeasurePolicy`, and the `typography.body` and `typography.title` fields have to be `TextStyle`. That probably holds already, or is being made to hold in the files I'm not editing here. I still need to confirm it, because if those fields remain `TextStyleSpec` these assignments won't compile.

I could try to remove the wrapper classes everywhere in one pass. I'll keep this file's change narrow instead: swap the declared types and add the imports `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.layout.MeasurePolicy`. Every expression on the right-hand side stays the same, and so do the arguments to `TextComposables.text`, the modifier chains and the composite-key hashing. SettingsComposables still calls the static `TextStyleSpec.copyStyle` while assigning the result to `TextStyle`. That tells me the `TextStyleSpec` class itself isn't being deleted yet, so I should leave any remaining references to it in QuizUiKt alone.

There are a few edge cases to check. Any remaining `LayoutPolicy` or `TextStyleSpec` imports in QuizUiKt may become unused once these locals change, and I should look at the import block. I also have to scan the rest of the file for other locals of the old types that the same reasoning covers. I shouldn't touch the change-flag arithmetic, such as `dirty >> 3 & 0xe` or `changed3 & 0xe`, or the trailing default masks. Those encode parameter positions, and the types in those positions are not changing.

For verification, compilation is the main check: the file has to build against the updated theme and box-policy signatures. A UI test of the quiz screen should confirm that the answer badges are still 40-unit circles with centered content, that answer text still uses the body style with weight 1 and 8/4 padding, and that the title is still centered in the title style. That shows the type change is behavior-neutral.